While a download is running, the downloads list stays frozen. It only reads the offline store again after a removal made from the list, so the saved bytes of an in-progress download never show until something else redraws the screen. The list should update on its own while downloads are running.

The downloads screen reads viewModel.downloadsChanged so that it composes again when the counter moves. Today only the removal path in OfflineDownloads increments that counter. The download service writes bytes into the store without touching it, so nothing tells the list that the store changed. The simplest fix is to keep using the same counter rather than adding a second observable. While DownloadJobs.activeDownloads is non-empty, a coroutine bumps the counter once a second. I hand that coroutine to the screen's launched effect and key it on whether any download is active. That way it starts when a job appears and the loop ends by itself once the set empties. It does not poll forever.

There are edge cases. If no job is active when the effect starts, the loop exits at once and does nothing. Once the last job finishes, the loop stops, so the list may need one more read to show the final bytes; that step still needs checking. The doc comments on downloadsChanged and the screen's comment also need to say the counter now covers download progress. A test should check three things: the counter rises while a job is active, it stops rising once activeDownloads is empty, and an empty set at start never bumps it.